The two helpers that every deprecation rule and visitor uses to decide whether a type counts as deprecated have names that misdescribe what they check. "Deprecated class" and "has deprecated inner class" suggest the wrong relationship, which makes the suppression logic hard to read and easy to misuse. They need clearer names, with no change in what gets reported.

In the property visitor, a field access or call is reported only when its owner type is not deprecated in any of three ways: it carries java.lang.Deprecated, isDeprecatedClass says yes, or hasDeprecatedInnerClass says yes. The same three-part test appears in the field, method and param visitors and in the type, override, field, property, method and non-deprecated-method rules. The two helper names describe the type itself and its inner classes. As I understand them, they actually look outward, at the enclosing owner and at a parent. Anyone reading these conditions gets the wrong idea of when a report is suppressed.

I am renaming the helpers to isInDeprecatedOwner and hasDeprecatedParent. I am not adding aliases or explanatory comments, because the three-way check repeats in every caller and each copy should read correctly. The rename must not change any logic. The order and negation of the checks stay exactly as they are, including the enum-constructor and null-invocation-class cases. The definitions on the shared base class probably need renaming too, and any remaining callers still need a look. Tests should pin down that reports stay the same for nested types inside deprecated owners, for subtypes of deprecated parents, and for types that are only annotated.